The loop that fills listSelectDeviceModelData stores each clone of currentDeviceUseModel_A or currentDeviceUseModel_B in a local `td` that is used once and then discarded. Other activities have the same pattern. The code should read more directly, and behaviour must not change.

For each entry in DATA.globa_list_select_devices, the loop checks bIsABDevice && !bIsSelectSideA. If that holds, it clones currentDeviceUseModel_B; otherwise it clones currentDeviceUseModel_A. Either way it assigns the clone to a local T_DeviceModel `td`, and its only use is to pass it to listSelectDeviceModelData.add. I'll pass the clone() result straight to add in both branches. Each device still gets its own fresh copy, the condition is untouched, and the null guard on the device list stays. I'm deliberately not pulling the clone out of the loop or the ternary into one expression. That could lead to sharing one instance across entries, and it would make the side-A/side-B choice less visible.

The same cleanup applies in sibling activities. There, single-use locals from readBitmapById and from the firmware device name get inlined. Where the Bitmap local disappears, the unused android.graphics.Bitmap import should go too. A test should confirm the list gets one entry per selected device, that the entries come from the correct side's model, and that they are distinct instances.